The invite-record adapter, like several other screens, formats timestamps through a DateUtils helper imported from the unnamed package. Date formatting should go through the project's own brirotia.com.zuluoji.utils.DateUtils, so every screen uses one shared helper and the old dependency can be dropped.

YqAdapter imports DateUtils from the unnamed package and calls DateUtils.format with Jf_time times 1000L and dateFormat, which fills the item_yq_time view. The same pattern appears in PayActivity, FragOrderDetails, YueActivity and YqJlActivity. GoodsActivity instead uses TimeUtil.millisToString from the unnamed package. That is two helpers doing the same job. I am moving all of these onto brirotia.com.zuluoji.utils.DateUtils, whose method is millis2String(long, SimpleDateFormat). Since every caller already builds its own SimpleDateFormat, the call shape stays the same and the swap is mechanical.

The argument stays Jf_time times 1000L, so the seconds-to-milliseconds conversion is still done in long, as the existing comment requires. I still need to confirm that millis2String formats with the format it is given and nothing else, with no timezone or locale change. A small test should check that a known number of seconds produces the same string the old helper produced with the same SimpleDateFormat.